When a coupon is delivered to stores, the delivery never actually happens. This affects both the business-district (商圈) flow and the official-account (公众号) flow. On the store list, tapping confirm only walks over the loaded rows. No request is sent, no feedback is shown and the screen stays open. The official-account screen also does not pass the picked coupon on to the store list. Confirming should send the picked coupons together with the checked stores, report success with "投放成功", and close the screen. If no store is checked, the user should be asked to pick one.

Today the store screen's chooseSubmit only logs every store id and then the ids of the checked rows. It sends nothing and gives no feedback, so the screen stays open. Its presenter is a ChooseCardPresenter, which has nothing to do with delivering. The official-account screen opens the store list through a plain activity helper, which passes along neither the type nor the coupon picked in the coupon chooser. The business-district screen picks a coupon per rank but has no structure to hand them all on. So the store screen knows neither which coupons it is delivering nor through which channel.

The fix is to let both entry screens pass a "type" and a "cards" string to the store screen. The store screen then posts the cards with the comma-joined checked store ids. Type SQ (CFG_BUS) goes to the self-delivery endpoint, and anything else, in practice GZH, goes to the direct-delivery endpoint. I am putting the request in PutonPresenter, next to getData and deleteCard, instead of keeping ChooseCardPresenter. That means the store activity implements PutonContract.View, and the contract gains a success callback. FragmentPuton has to implement that callback as an empty method. The store activity also gets empty bodies for the list and delete callbacks it does not use.

For the business-district flow I will keep the picked coupons in a TreeMap keyed by rank, with values like "id:rank". That gives a stable rank order when they are joined, and re-picking a rank replaces its old entry. For the official account there is a single coupon id, which is stored when the chooser returns RESULT_OK. I still need to confirm that the server accepts a bare id there. I also need to check how the value maps to the "cardId" that the test server records.

On edge cases: the store list may not be loaded yet, and the existing early return already handles that. Confirming with no store checked should give "请选择门店" rather than a request with an empty storeIds. I need to confirm where that check lives in the store screen before I rely on it. A failed or rejected response goes to onFail and shows the reason, and the screen stays open. Success shows the server's reason and finishes. Both callbacks check that mvpView is not null, in case the view is gone. If the official-account user never picks a coupon, the card value stays an empty string. The server has to reject that with a reason, which then surfaces through onFail.

The new constant CFG_GZH goes on FragmentPuton beside CFG_BUS so that both flows name their channel the same way. The Api class needs the two delivery URLs.

The test should pin down the whole path. For the official account it should pick the first coupon and the first store, see "投放成功", and find a new delivery record with cfg "GZH" and the expected cardId. For the business district it should first press confirm with nothing checked and expect "请选择门店". Then it checks a store, confirms, and expects the toast. It should also assert that the activity is finishing, that storeIds is "2001", and that the coupon's statusCfg becomes "TFZ". Last, it reopens the hub's delivery tab and checks that the list now has two rows, with "进店饮品券" at "第2位". That proves the delivery shows up where users look for it. The old assertion that the screen does not finish goes away.